The login window's key field should select its existing text when it takes the focus, so that whatever the user types replaces the old key instead of being appended to it. Today the field's "automatic clearing" setting, set through setEffacementAutomatique, has no effect.

In WDChampSaisieSimple, setEffacementAutomatique has an empty body, so whatever a window asks for is dropped. The edit view is set up in one place. There setInputType receives the password and spell-check flags, and setShowSoftInputOnFocus receives clavier. Nothing there touches selection on focus. Android's setSelectAllOnFocus gives exactly the wanted behaviour.

I could call setSelectAllOnFocus on the edit view directly inside the setter. However, clavier and verifieOrthographe are stored in fields and applied during that setup. The setter is probably called before the edit view is configured, so I will follow the same pattern. I will keep a boolean field, effacementAutomatique, and pass it to setSelectAllOnFocus alongside setShowSoftInputOnFocus. It defaults to false, so fields that never request automatic clearing behave as before. I still need to check that the login window actually sets this option to true on mWD_SAI_key. In LoginTest, the test should put a known eight-character text in the key field, request the focus, and assert that the selection spans all eight characters.